The page console used in Robolectric-driven testing can simulate USB attach, detach, permission answers and traffic, but it has no way to deal with the alert dialog the app puts up when it asks the user to pick a USB device. A scripted session therefore stalls at that chooser. The console should let a script see which items the on-screen chooser offers, pick one by position, or dismiss it with its cancel button. When no dialog is showing, it should say so plainly and not crash.

PageConsole turns whitespace-split commands into calls on Robolectric shadows. The USB commands cover HostUsbManager attach, detach and grant or deny, and HostUsbDeviceConnection send and received. For dialogs, the console only reaches the presentation dialog's WebView, through ShadowDialog. Nothing in it touches the AlertDialog that the app probably builds as a device chooser when more than one device fits. So a script cannot get past that point in the flow, and it cannot check which devices the chooser lists.

I'll add three commands next to the USB ones. "dialog" prints the items in the same "= …" style the console already uses for output. "dialog choose N" clicks item N. "dialog cancel" presses the negative button. All three go through one helper that takes ShadowAlertDialog.getLatestAlertDialog() only if it is still showing. A dialog that was already chosen or cancelled stays the "latest" one after it closes, and acting on it again would be misleading. When nothing is showing, the helper prints "? no dialog shown" and returns null, so each command does nothing after that message. ShadowAlertDialog's items and clickOnItem fit a list chooser best. For cancel I use the real getButton(BUTTON_NEGATIVE).performClick(), which goes through the app's own listener the way a user tap would. That only does something if the chooser actually sets a negative button, which still needs a look. The new imports are DialogInterface and ShadowAlertDialog.

Edge cases: an index in "dialog choose" that is not a number throws from toInt, and an index outside the list is left to clickOnItem. A test should open the chooser with two attached devices, check the printed items, choose one and confirm the permission flow goes on for that device. It should also cover cancel, and check that a second "dialog" command afterwards reports that no dialog is shown.